Two problems on the error-calculation screen. Typing a value that cannot be parsed into the true-value or approximation field crashes the app. It should instead show the usual warning toast and clear the results. Also, pressing Back while the custom on-screen keyboard is open jumps to the saved test slot screen. Back should first just close the keyboard.

When both flags are set and both fields are non-empty, the text-change handler calls parse_pi_or_sqrt on prawda and przybliz. The flags probably check the characters but not the whole expression, so a malformed string can still reach the parser. That throws NumberFormatException, and nothing catches it. I'll wrap the two parse calls in a try/catch. On failure the catch calls showToast and clears textView1 and textView2. It also hides label3 and label4, then returns before absoluteErrorView and relativeErrorView are filled. This mirrors what the code seems to do elsewhere for bad input. Returning early means no stale result stays on screen. I still need to confirm that showToast and label3/label4 are reachable from this method.

In the back-press handling, the branch for ZG.return_klasowka()!=null starts the matching slot activity whether or not the custom keyboard is up. I'll add !mCustomKeyboard.isCustomKeyboardVisible() to that condition so the test-slot navigation only happens with the keyboard hidden. I still need to check that a later branch in the same handler actually closes the keyboard, probably by calling a hide method. Tests should cover two things. First, malformed input shows the toast, clears the fields and does not crash. Second, Back with the keyboard visible stays on this screen.